The list-item constructors use meaningless parameter names such as list, str, function0, i and i2, so readers cannot tell what each argument is for. PodcastListItem should name its list parameter podcastList and its bitmask parameter mask. This keeps it consistent with the other list items being cleaned up the same way.

PodcastListItem has two constructors. The synthetic one takes a List, an int background resource, a Card, an int bitmask and a DefaultConstructorMarker. In the bitmask, bit 2 swaps in R.color.defaultBackground and bit 4 swaps in a null card. The primary constructor passes the list to the superclass, checks it against the name "podcastList" and stores it in podcasts. The parameter is called list and the bitmask i2, even though the null check already uses "podcastList". I'll rename them to podcastList and mask to match. I'm leaving the int background parameter as i for now, although backgroundColorRes would be the natural name, as StationListItem uses.

Only names change, so behaviour does not. The bit tests, the defaults, the superclass call and the field assignments stay as they are. A test would confirm that mask 2 gives the default background and mask 4 gives a null card. It would also confirm that a null podcastList still fails the check under the name "podcastList".